TimeView no longer builds. The formatting helpers it imports have moved into the app.dialog package. The button inside the edit-parking container has also been renamed in its layout. The view needs to compile again and keep showing the parking duration on that button, with no change in behaviour.

TimeView imports formatDurationShort and formatTimeWithZone from a utils package. The formatting helpers now sit under app.dialog; another view in the project is also switching its formatTimeWithZone and formatRoundedCurrency imports from dialog to there. When the edit-parking container is visible, TimeView computes the minutes between start and end and writes the short duration onto the container's button. The generated binding now exposes that button as editParkingButton instead of button, so the old reference probably fails to resolve. The fix is to point the imports at app.dialog and use editParkingButton. I won't add aliases or keep the old package around, because the other callers are moving to app.dialog too.

Nothing else in TimeView should change. The visibility toggle between VISIBLE and GONE stays as it is. The call to formatDurationShort(duration, context) stays as it is, assuming the moved function kept that signature, which I still need to confirm. A UI test should check that the edit-parking button shows the formatted duration when the container is visible.